Sending the ydev logs loses entries. Any service or manual log stored while a send is in flight gets wiped when that send succeeds, even though it was never uploaded. After a successful send, only the logs actually sent should be cleared, and newer ones should be kept for the next send.

Right now sendYdevLogs reads a snapshot with getYdevModeRecords and passes it to obbetorRemote. On SendResultSuccess it calls deleteLogs(), which clears the whole service and manual tables. The send suspends, so rows inserted during the send, for example by storeManualLogObbetor, get deleted without ever being uploaded. The doc comment even describes this as intended. I could clear before sending, but then a failed send loses everything. Instead I'll record the highest service and manual row ids in the snapshot. Those ids are not sent. Deletion then removes only rows up to those ids, and the application, device and network rows stay untouched as before.

The DAO clear methods probably need to take an id bound, so that needs a look. A snapshot with no rows yields 0, so nothing should be removed then. That depends on the DAO's comparison, which I need to check. Rows with a null id count as 0. Leaving default values on deleteLogs keeps the clear-all behaviour for other callers. A test should store a log between the read and a successful send, then check that it survives while the sent rows are gone.